The schedule's empty pages are missing their wording. These are the empty My Agenda page, the sign-in prompt with its button, the empty schedule page and the footer. Each page needs a title and a message that a host app can override in the same way as the other schedule texts and colors, so the pages read correctly and can be rebranded.

ScheduleSemantics is an open class. It exposes overridable texts and colors such as scheduleTitle and myAgendaColor, each resolved through text() or color() from resources. It has nothing for the empty pages, yet the empty-view builder under view.widget.empty (DefaultScheduleEmptyViewBuilder) needs a title and message for the empty agenda and the empty schedule. It also needs a login title, message and button label, and a footer title and message. I am adding one open member per string, backed by new schedule_* string resources. A host app can then override each one individually rather than replacing the whole builder. I am writing these as functions rather than the getter-style vals used elsewhere. That matches emptyIconTint() in ScheduleTheme, which is going in alongside.

The nine string resources must exist, or the module fails to compile. The builder's imports point at app.schedule.semantics.ScheduleSemantics, so the package of this class probably still needs a look. A test should check that each function returns its resource by default and that a subclass override reaches the builder.